The helper that shows an interstitial ad before the clock and timer screens open sits in a Google Play Services internal package and has unreadable names, so it looks like library code. It should live in the app's own package and have clear names so maintainers can find and understand it.

Right now the clock and timer branches of MainClickListener's click handling call er1.l with the MainActivity and an ActivityLauncher. That class sits in com.google.android.gms.internal.ads even though it is our own code. Its doc comment says it shows the interstitial unless it is missing or ads are removed, then runs the next action, and shows an interstitial only once. The package makes it look like vendored SDK internals, and the names er1 and l tell a reader nothing. It could also clash with the real SDK's internal classes.

I'm moving it into an app-owned ads package as InterstitialGate, with show as the method. Behaviour stays the same; only the name and location change. Any other callers of er1.l need updating too, and a project-wide search should confirm none are left. A test should check that show runs next right away when there is no ad or the user has purchased, and that both the clock and timer clicks still go through it.